The exercise history screen formats its dates through a helper that lives in the Compose lambda wrapper class, which is an odd home for plain date formatting. Date formatting for the history rows and the "last" label should come from the shared formatting utilities. Displayed output must stay the same.

Right now ExerciseHistoryContent formats each record's timestamp and the most recent timestamp by calling ComposeLambdaWrapper.formatDate with the timestamp and dateFormat. That ties simple date formatting to a class whose name suggests it is about wrapping Compose lambdas. The need is to point both call sites at Formats.formatDate, which takes the same timestamp and dateFormat arguments. The history row date and recentValue, which is paired with the infosheet_history_last_label string into a LabeledValue, are both produced this way, so both sites change together. A further cleanup also adds a three-argument stringResource overload to WorkoutComposables, but this file does not rely on it.

I still need to confirm that Formats.formatDate matches the old helper's behaviour exactly, including locale and time zone handling. I also need to check whether anything else still uses ComposeLambdaWrapper.formatDate before that helper is removed. A test should pin down that a fixed timestamp with a given dateFormat renders the same string through the new helper as before, both in a history row and in the last-timestamp label.